The room music player can only play tracks that are already in its playlist. A user who picks an audio file on the phone, or gets one sent over from a PC, has no way to add it. We want such a file to be imported: kept in the app's own storage under its original file name, and added to the current playlist so it can be played right away. This matters because letting hosts bring their own music is a core part of the room music feature.

Separately, the event bus API used across the app has changed, and this view model still calls the old form.

Today `RoomMusicViewModel` accepts tracks only as `MusicData` through `addMusics`. Nothing turns a content `Uri` into a playable entry. A picked or shared `Uri` is a poor thing to keep in the playlist, because its read grant may not outlast the session. So I will copy the bytes into a "music" folder under `filesDir` and point `MusicData.path` at that copy.

For the file name I query `OpenableColumns.DISPLAY_NAME`. If that returns nothing, I fall back to `lastPathSegment`, then to "music". The track name is the file name without its extension. The id is the absolute path's `hashCode`, so importing the same name twice overwrites the same file and gives the same id. Whether `addMusics` then adds a duplicate entry still needs a look.

Both the query and the copy run on `Dispatchers.IO` inside `viewModelScope`. `addMusics` probably touches LiveData and player state, so I hand the result back on `Dispatchers.Main`. If `openInputStream` returns null, or any exception is thrown while copying, the import simply stops with nothing added. There is no user feedback for that yet. A display name containing a path separator is an edge case worth keeping in mind.

The event bus is now reached through `EventBus2.Holder.instance`, and subscribing uses `observe` instead of `toObservable`. Other screens are moving to that form too, so the `ChannelEvent` subscription in `init` and the `EmptyEventEight` post in `setPlayState` need to switch over. Their behaviour should stay the same. The screens that hand a `Uri` to this view model still need to be wired up.

Tests should check three things. A `Uri` with a display name should produce `filesDir/music/<name>` with the same bytes, and a `MusicData` whose name has no extension and whose id is the path's hash. A null stream should add nothing. `ChannelEvent` posts should still reach the subscriber.